The request utilities, like several neighbouring classes, depend on in-house helper packages for things the real dependencies already provide: drawable lookup from a context, the unexpected-branch exception, and a shared empty request object. Keeping these parallel helpers means two ways of doing the same job and code that does not line up with the AndroidX, Coil and Kotlin APIs it actually runs on. I want this file moved onto those library classes and the shared string helpers, with behaviour unchanged, including the "Invalid resource ID: " error.

Today this class resolves a drawable resource through ContextAccess.getDrawable and builds its error text with StringHelpers.concat. When the size-mode ordinal is not 0, 1 or 2, it throws UnexpectedBranchException. It also exposes EMPTY_LISTENER as a new RequestListener. The neighbouring files are going through the same migration: ImageUtils switches to Headers, StringsKt, Intrinsics and NoWhenBranchMatchedException, and SettingsItem switches to Intrinsics and util.StringUtil. This file should follow the same pattern instead of keeping its own aliases.

I am swapping each dependency for its library counterpart. ContextCompat.getDrawable has the same (context, id) shape and can still return null, so the null check and the IllegalStateException stay. util.StringUtil.concat(int value, String prefix) returns prefix followed by value, so the message still reads "Invalid resource ID: " plus the id. NoWhenBranchMatchedException replaces the custom exception for an ordinal other than 0, 1 or 2. EMPTY_LISTENER keeps its name but becomes a DefaultRequestOptions. Every caller that reads it probably expects a listener, so each one needs a look. The view check now reads target.imageView instead of target.view. I have to confirm the target type exposes that field, and that it is still the view compared against the ViewSizeResolver's view.

Tests should cover four things. Ordinals 0 and 1 return false and true. Any other ordinal besides 2 throws NoWhenBranchMatchedException. A resource id that resolves to no drawable throws IllegalStateException with exactly the prefixed message. A zero id yields a null drawable. The ImageView identity check should also be exercised with a matching and a non-matching view.